On the teen6 and cmeter tables, tapping Show Rules in the icons bar does nothing. On teen6, Full Screen does nothing either. Both tables should open their rules page from Show Rules, as the other tables do, and teen6's Full Screen should respond to a tap. The casino tables test should hold them to that behaviour.

The casino tables test keeps two lists. RULES names the tables whose screens open the rules page on Show Rules, and neither teen6 nor cmeter is in it. NO_ZOOM names the tables whose Full Screen takes no tap, and it includes both of them. The screens' bindings are the cause. One icons bar (scoreLayout) gets neither the screen's click listener nor its presenter. The other (secondList) gets no click listener. One fragment also switches on tv_rules instead of game_rules_button, so its rules tap is probably never matched. I'm wiring the bars the way the other tables' bars are wired: listener plus presenter where a presenter exists, and listener alone on the other one. I'm also fixing the rules button id in that switch.

The edge case is cmeter's zoom. With the listener in place, Show Rules works there. But zoom needs a player that this screen never sets up. I could add a player to make zoom work, but that is a larger change than this one, so cmeter stays in NO_ZOOM and only teen6 comes out of it. The test should pin down three things: both tables open the rules page, teen6's Full Screen takes a tap, and cmeter's still does not.